When the outbound API answers with an HTTP error whose body is not JSON, such as a plain HTML 404 page, the integration blows up while parsing the error body. The failure should be recorded in the outbound history with the exception message, and processing should continue to the remaining items.

In ProcessoCreateApiService, both catch blocks for HTTP status exceptions pass e.getResponseBodyAsString() straight to mapper.readValue into ErrorDetails. They then store response.getMessage() through insertErroHistoricoSaida. If the body is empty or is HTML, readValue throws an IOException. That exception escapes the handler, so nothing is written to history and the other headers probably never get processed. I will keep trying the JSON parse in both blocks, but wrap it so an IOException leaves response null. In that case I fall back to e.getMessage(). I prefer this to checking the content type first, because any non-ErrorDetails body, valid JSON or not, should degrade the same way. I need to add the IOException import.

The test points nwt.api.url at a path with no context. It should confirm that both IMP-001 and IMP-002 get a history row holding the exception text "404 Not Found: ..." and that the quantities still read 900/0/2.